Two comments in VoiceSearchFragment point readers at the wrong things. The onLoadMore note names an end state that no reader can find in the code, and the search note names the wrong view-model field. Both should name what the code actually checks and changes.

onLoadMore returns early when voicePackageAdapter's load-more module reports LoadMoreStatus.End, but its comment calls that state dydptyadt_2.End. That name is unclear and matches nothing in the check beneath it. In search, an empty keyword shows the search_keyword_empty toast and returns before loading anything. The comment says this leaves viewModel.keyword unchanged. From what I know of the rest of search, the field it assigns is probably viewModel.category, so the comment should say that. I still need a look at the rest of the method before I commit to that name.

This is wording only. The early returns, the toast and the logging stay exactly as they are. I considered rewriting the comments more broadly, but naming the real identifiers is enough. It also matches the same kind of fix in the binding classes and ToastHelper, where comments now name executeBindings and getDefaultMaker. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile is the only check needed.